The onboarding flow needs finer queries from its router. Today it only answers for a few steps such as accessibility, child education and notification. The screens also need to know whether location, battery, activity-recognition and accessibility steps remain, and whether any location is granted. They also need a way to mark the auto-reset step as handled or offer it again.

DefaultOnboardingRouter already keeps per-step state through the pending helper and records passed steps in preferences under KEY_PREFIX plus the step name. It only exposes a few overrides, such as shouldShowAccessibilitySetup, shouldShowChildEducation and isNotificationPermissionNeeded. Callers elsewhere probably need direct questions for Step.LOCATION, BATTERY, ACTIVITY_RECOGNITION and ACCESSIBILITY. I can add thin methods over pending rather than duplicate permission checks at each call site. shouldShowAccessibility duplicates shouldShowAccessibilitySetup, but callers may expect that name, so I keep both.

For location, the step is about fine location. A separate isLocationGranted that checks ACCESS_COARSE_LOCATION lets the screen tell "nothing granted" from "approximate only, ask for more". setAutoResetEnabled writes the inverted flag for Step.AUTO_RESET: false stores the step as passed, true clears it so it is offered again. The inversion is the easy thing to get wrong. A test should pin that setAutoResetEnabled(false) records AUTO_RESET as passed and true makes it pending again. It should also check that coarse-only grants make isLocationGranted true while shouldShowLocation can still be true, if pending counts only fine location.